The search suggestion row composable is being moved out of its old search-package home into a shared items location. ScreenActionLambda's default branch still calls the old location. It has to render suggestions through the relocated composable so search results keep showing and stay clickable.

ScreenActionLambda is a Function2 with a switch over its variant. Its default branch covers every value other than 0 or 1, including negative or unexpected ones. That branch casts first, second and callback to SearchSuggestion, String and UiLambda. It then renders a suggestion row through SuggestionItemKt.SuggestionItem from the search package. The row composable now lives in items as SuggestionItems.SuggestionItem, with the same parameter shape. That shape is suggestion, query, onClick, composer and the changed int. The new version shows the name and "Artist" or "Station", and a click passes the suggestion to onClick.

I only swap the import and the call target. The casts, the Q.d_2.W(changedBits | 1) argument and the Unit return stay as they are. Keeping a wrapper at the old location would also work, but it leaves two names for one composable. Other callers of the old class probably need the same update, so I'll search for them. A test should check that a default-branch variant still renders the suggestion and that clicking it invokes the callback with that suggestion.